When the recipients-by-department screen for a log is closed without confirming, every person it lists is removed from the shared selection. That includes people who were already picked before the screen opened. As a result, backing out of a sub-team page silently drops earlier picks. Leaving without confirm should put things back as they were when the screen opened: earlier picks stay and picks made on this screen are dropped. A rotation should not count as leaving.

Today, onDestroy in DepartmentActivity checks only isSave. If it is false, it walks userList and calls LogActivity.selectContact.remove for each name. It has no record of what was in the map beforehand, so a person ticked at the department level before opening this page is lost on back. onDestroy also runs on a rotation, so turning the device wipes these picks mid-screen. I'll copy selectContact into a snapshot map, picked, in onCreate, but only when savedInstanceState is null, so a recreated instance keeps the first snapshot and doesn't capture the half-edited state. For that snapshot to survive a rotation it has to outlive the activity instance. A static field is the simplest way to do that, and it fits the shared static maps this code already uses. On exit without confirm, and only when isChangingConfigurations() is false, each listed name is restored from the snapshot if it was there and removed otherwise. Names not listed on this page are left untouched.

The comment on selectContact in LogActivity should be updated to describe this. A test should open the sub-team page after ticking a department and destroy it without confirm. It should then check that Ann, Bob and Cid remain picked. The existing test for dropping picks made on the page should still pass.